The agent FASTag immediate-issue test stops at checking that the completion screen opens with the right barcode. It never checks that the agent can open the fitment challan from that screen. Please extend the test so it confirms that tapping the invoice button opens a PDF viewer. The PDF should be a real document that names the issued tag. That way a broken challan gets caught, not just a missing screen.

Today the test follows the immediate-issue flow as far as the intent that launches FastagImmediateCompleteActivity. It asserts that this intent carries "607095-001-0000018" in BASEPDF. It also checks that the wallet is left at 500.0 and that the issued tag records phone 9000000018. It never builds the completion activity, so the invoice button and what it hands off go untested. The challan could be empty, malformed or never launched and the test would still pass.

I'll build FastagImmediateCompleteActivity from the `done` intent and click fastag_immediate_complete_btn_invoice. Then I'll use startedAfter to grab the next started intent and assert that it is ACTION_VIEW with type "application/pdf". Robolectric's package manager has no viewer by default. If the activity checks for a resolvable handler first, it would probably show a toast and skip the launch. So I'll register a dummy viewer component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the PDF MIME type, using addActivityIfNotPresent and addIntentFilterForActivity. That needs the ComponentName and IntentFilter imports. For the content, I'll read the data URI through the contentResolver. It should start with "%PDF" and contain the barcode, and I'll use the text itself as the failure message. Checking only the URI wouldn't show that a provider can actually serve the file, and a full PDF parse would be overkill.